The message screen has two problems. Long-pressing a message opens a dialog, but the same press then also counts as a tap and opens the message. Refreshing messages in the background replaces the list the adapter is showing while it is still on screen. And when the message download or save fails, the user is told it succeeded. The goals: a long press should only open the dialog, the visible list should stay steady during a refresh, and failures should be reported as failures.

The long-click listener shows the AlertDialog and then returns false. That tells the framework the event was not consumed, so the item click still fires and opens the message behind the dialog. Returning true marks the long press as handled.

In the refresh task, doInBackground assigns mMessageList directly, off the main thread, from appContext.readObject, and then appends the downloaded message. The adapter shares that field, so the list it displays gets swapped while it may be drawing. I could synchronize or post the assignment to the UI thread. It is simpler to read into a local list, add the new message, and save it. onPostExecute already rebuilds the adapter from storage, so nothing needs the field updated in the background.

Any exception is only printed, and onPostExecute reports success while errorMap is empty. I'll put an entry under CommonHelper.IGNORE_ERROR_MESSAGE with the text "消息更新失败" so the failure gets reported. I'll also clear errorMap at the start of doInBackground so an error from a previous run doesn't carry over. I still need to check how onPostExecute reads that key and whether it shows the text.

A test should pin down three things. After a long press the message does not open. A thrown download leads to the failure message. A later successful run reports success again.